In the team standings list, some rows lose their played, won, draw, lost, penalty points, points or goals columns after scrolling, even when that team has the data. Every row should show exactly the stats its own standing provides.

In `getView`, the adapter reuses a recycled row through `viewHolder`, sets the position and team name, and then fills each stat column only when the matching field on `AllUnitedTeamPoolStanding` is non-null, for example `standing.totalMatches`. The branch taken when a field is null probably hides that column. Nothing ever makes the column visible again, so a row recycled from a team with missing data keeps the hidden state and shows it for a team whose data is complete.

I want to reset all seven stat views (`tvPlayed`, `tvWon`, `tvDraw`, `tvLost`, `tvPenaltyPoints`, `tvPoints`, `tvGoals`) to `View.VISIBLE` right after the team name is set and before the null checks run. Adding a matching `setVisibility` to every non-null branch would also work, but it spreads the fix across many branches and is easy to miss when a column is added. With one reset up front, each null check decides the final state on its own. A test should bind a row to a standing with null fields, then rebind the same view to a complete standing, and assert that all seven columns are visible and hold the new values.